The view holder field that holds the offence name label in the manager's offence list adapter is misspelled as `offencetText`. The same typo appears in the regular offence list adapter. Several list activities also still call their pull-to-refresh layout `materialRefreshLayout`, though it is a `SwipeRefreshLayout`. These names are confusing to read and search for, and they make it look as if a different widget is involved. I'd like the names corrected so they match what the fields hold. Behaviour must not change: same selection colours, same click handling, same refresh flow.

In this adapter, `MyViewHolder` has three fields: `offenceImage`, `offencetText` and `backGroundView`. Its constructor binds `offencetText` to `R.id.offence_text`. The field is then used in `onBindViewHolder` in a few places. It sets the text from the map's "offenceName" entry. It sets white or black text depending on `statusArray[position]`. It is also used in the click listener, where selecting a row paints it with colorPrimary and white text, and deselecting restores offenceBackgroundColor and black text. The only problem is the name. The stray "t" in `offencetText` is a typo, and nothing in the logic depends on it.

I'm renaming the field to `offenceText` rather than something longer like `offenceNameText`. The view id is `offence_text`, and the sibling field is `offenceImage`, so `offenceText` follows the existing pattern with the smallest change. The field has package-level visibility inside an inner class. Anything outside the adapter that reaches it would break at compile time, so I'll search the project for `offencetText` to confirm the only users are the two adapters' own bind code. `OffenceListAdapter` has the same holder fields plus a `rootView`, and the same typo. It gets the identical rename, including both the English and Hindi `setText` branches and its constructor binding. While I'm tidying names, `materialRefreshLayout` in `ComplaintListActivity` and `ManagerComplaintListActivity` becomes `swipeRefreshLayout`, to match its `SwipeRefreshLayout` type. Every reference has to move together: the declaration, the `findViewById(R.id.refresh)` binding, `setOnRefreshListener`, `setEnabled` and `setRefreshing`.

I'm deliberately leaving behaviour alone. That includes the quirks the comments describe: rows with an empty map still take clicks, the last row is treated as "other", and deselecting doesn't notify the listener. Mixing fixes for those into a rename would make this harder to review. The layout ids, colours and the `statusArray` handling stay exactly as they are.

There's no new logic here, so the compiler is the main check. Any missed reference to the old names fails the build. A useful adapter test would bind a row, then confirm that the text view found by `offence_text` shows the offence name and switches between white and black as selection toggles. That way the renamed field is proven to still point at the same view. For the activities, a quick manual pull-to-refresh, both online and offline, should confirm the spinner still starts and stops as before.